In HelpFragment, the method that keeps only one help group expanded copies the list view field into a pointless local alias and uses a terse loop counter name. It should be tidied to read more clearly, with no change in behaviour.

Right now expandOnlyOne copies the listView field into a local named expandListView and then works only through that alias. It asks the adapter for the group count, stores it in c, and walks every group. For each group that is not groupPosition and is expanded, it calls collapseGroup and ANDs the result into retVal. The alias adds nothing, because it is the same reference and nothing reassigns it inside the method. The single-letter c hides what the loop bound means.

So I am dropping the alias, using listView directly, and renaming c to groupCount. I am leaving the logic untouched on purpose. The bounds, the skip of groupPosition, the isGroupExpanded check and the &= accumulation all stay the same, so the return value keeps its meaning. No callers need to change. An existing test, if there is one, should still pass. It should check that expanding one group collapses every other expanded group, and that the method returns true when every collapse reports a change.